Our Log wrapper has no way to log an error or info message together with an exception. Callers either drop the throwable and lose the stack trace, or call android.util.Log directly, which skips the Bluetooth-address masking, the DEV_MODE gate and the file log. We want e and i to accept a throwable and keep all of that behaviour.

The wrapper's methods only take a tag and a message. When DEV_MODE is on, each one masks Bluetooth addresses in the message using btAddressPattern and writes to logcat. When FILE_WRITE is set, some also send a line to LongLifeLogger; v, for example, writes to logcat only. I'll add three-argument overloads of e and i. They follow that pattern: mask the message if it is non-empty, pass the throwable through to android.util.Log.e or android.util.Log.i, and write the masked message to LongLifeLogger. The e line carries MAIN_TAG, a dash and mVersion before the tag; the i line carries just the tag. I'll probably match the existing two-argument forms, but I still need to confirm that.

The throwable goes to logcat only. The file line stays a single masked message with no stack trace, because a trace is long and could carry text the masking never sees. A null throwable is fine, since android.util.Log accepts one. Each body is wrapped in try/catch so that logging can never crash a caller. Tests should check four things: addresses are masked, the throwable reaches logcat, the file line has no trace, and nothing is emitted when DEV_MODE is off.